The in-app web page used for the login protocol pages no longer builds against the reworked phone-login helper API, and its web client cannot reach the activity's view recycler to show the loading indicator. It should compile and keep showing loading progress and honouring the log-print setting.

Right now PhoneLoginWebClientActivity keeps viewRecycler private, but ProtocolWebClient, a separate class built with this activity, reads activity.viewRecycler to show a loading view while a page loads. Kotlin's private limits that field to the activity itself, so the client cannot read it. I'm dropping the private modifier rather than adding a forwarding method or passing the loading view into the client's constructor. The client already null-checks the field and shows nothing when it is null, so exposing the nullable property fits with no extra wiring. Internal visibility would probably also work, but I'm keeping it simple.

The helper now exposes the log-print switch as a property, so the isLogPrint() call becomes a property read. The behaviour is unchanged: when the switch is on, WebView content debugging is turned on, and that flag is process-wide. A test should check that the loading view appears when viewRecycler is set, and that debugging is enabled only when log printing is on.